GetLoginVerifyCodeViewModel no longer matches the shared login helpers. Other account view models encrypt through SignUtils, and this one still calls CryptoUtil.encrypt. Its fallback VerifyCodeResponse sets a success flag under the old name. The view model should use the same encryption helper and response property names as the rest of the account module, so that it compiles and behaves consistently with them.

When asked for a login code, the view model builds a string from the current time, ",2," and the mobile number. It encrypts that string with CryptoUtil.encrypt using an empty key, URL-encodes the result and sends it. The sibling view models (ThirdBindViewModel, WechatLoginViewModel) now encrypt through ad.SignUtils, so the plan is to point this class at the same helper. The call stays the same: same input string, same empty key, same URL encoding. I'm not adding a new wrapper, because the other callers already use SignUtils.encrypt directly. I still need to check that SignUtils.encrypt returns the same output as the old helper for an empty key, since the server has to decode it.

In the failure branch, the fallback VerifyCodeResponse is built when the error is non-null, with resultCode -100 and the error message. It currently assigns success = false. The response class's flag is probably now exposed as isSuccess, so that assignment should change to match. A test should check two things. First, a failure with an exception yields a response with resultCode -100, the given message and isSuccess false. Second, the encrypted, URL-encoded payload is unchanged for a fixed input.